MainDatabase is opened through unclear single-letter calls (m.i.a, builder.a) rather than Room's public builder API. It should open the same database at the same path with the same version 1 and version 2 upgrade paths, written against standard Room so it is readable and testable.

Today getDatabase builds the instance with double-checked locking. It calls m.i.a(context, MainDatabase.class, path) to get a RoomDatabase.a, registers SohTableMigration(1, 3) and AddFileRecordMigration(2, 3) through one overload of a, and builds with another overload of a. The names are unclear, and the two uses of a mean different things. That probably does not line up with the androidx.room library the project depends on, so the class is hard to read and hard to exercise. The fix is a direct mapping to the real API. Room.databaseBuilder gives a typed RoomDatabase.Builder<MainDatabase>, then addMigrations takes both migrations, and build finishes. The locking and the path stay as they are.

Semantics must not drift. Both migrations still end at version 3, so only versions 1 and 2 have an upgrade path, and main-thread queries stay disallowed. The comment already says this. MyDatabase has the same pattern and needs the same treatment. MainDatabase_Impl also uses unclear names and must override the real RoomDatabase hooks, such as createOpenHelper with a RoomOpenHelper at version 3, or the builder cannot instantiate it. Its identity hash and table SQL need to stay consistent with the migrations. A test should open both databases the way the app does, with DAO calls on a background thread, and check that rows round-trip.